The approval history list in OrderApprovalHistoryAdapter fails to build or bind. The purchase return and sales order divider item bindings no longer expose a generic item setter; their layout variables are now named differently. History rows should bind correctly again so approval history shows.

Right now the adapter's bind method checks the holder type. For PurchaseReturnApprovalViewHolder it calls setItem(history) on ItemPurchaseReturnApprovalHistoryBinding, and for SalesOrderDividerViewHolder it calls setItem(history) on ItemSalesOrderApprovalHistoryDividerComponentBinding. Then it calls executePendingBindings. The layouts' data variables have probably been renamed, to history in the purchase return item and to model in the divider item. The generated bindings therefore produce setHistory and setModel, and setItem no longer resolves. The smallest fix is to call the matching setters and keep the null check and executePendingBindings as they are.

I could instead rename the layout variables back to item. But the other files changing alongside this one probably depend on the new names, so the adapter should follow the layouts. I still need to confirm each layout declares a variable with the right type for history. A test should bind both holder types and check that the bound data appears on each row.